The personal message list often comes up empty or shows too few rows. It sizes itself from the unread count passed by the caller instead of from what the server returns. The list request also seems to ask for the wrong page. The screen should show every message the server sends back for the user, up to one full page, whatever count the caller passed.

Today the activity reads "personalMessNum" from the intent and keeps it in messageNum. When it parses the getShiXinList reply, it loops from 0 to Integer.parseInt(messageNum) and calls jsonArr.getJSONObject(i). If the count is larger than the MessageList array, getJSONObject throws a JSONException. That lands in the catch before notifyDataSetChanged runs, so nothing shows. If the count is smaller, messages are dropped. On top of that, the request sends PageSize "1" and Pagenum "100". That looks like the two values are swapped, asking for page 100 with one row per page, which probably explains empty replies.

I'll loop to jsonArr.length() so the reply itself decides the row count. I'll swap the paging values to PageSize "100", Pagenum "1". messageNum keeps its other role: "0" or "" still shows the empty tip without sending a request, so I'll update the onCreate comment to say only that. I won't try to clamp the intent count against the array length, because the count has no business sizing the list.

A test should feed replies with fewer and more entries than the intent count and check that every returned row appears. It should also check that the request carries PageSize 100 and Pagenum 1.